The view model's `shouldPlayRing` flag does not control any ringtone. It only decides whether the rating dialog appears after a call. When coins run out, or a fake video call ends with elapsed time, the activity clears it so that no rating dialog shows. The name misleads anyone reading that code. The flag and its accessors should be named for what they actually govern.

Today `VideoChatViewModel` holds a boolean `shouldPlayRing`, which defaults to true and is exposed through `setShouldPlayRing` and `isShouldPlayRing`. The activity's `onCoinsRunOut` clears it, and so does the fake-video branch when elapsed time is positive. `onDestroy` then reads it, together with the non-baby-user check and elapsed time > 0, to decide whether to show `RateVideoChatDialog`. The comment on `onCoinsRunOut` even says clearing it "also" suppresses the rating dialog, as if ringing were its main job. That is probably just a leftover name. A project-wide search should confirm nothing ring-related still reads it before I commit to that.

This is a pure rename to `rateDialogAllowed` with `setRateDialogAllowed` and `isRateDialogAllowed`, keeping the default and every condition as they are. I could split the flag into a separate ring flag and a dialog flag, but that would only be worth it if something really needs a ring flag, which the search has to show. The callers in `VideoChatActivity` and the `onCoinsRunOut` comment need updating in the same change. Behaviour should stay the same. A test could check that the rating dialog is suppressed after coins run out and still appears after an ordinary call that has actually run.